The deferred use cases don't share one contract. Some implement a plain `DeferredUseCase` and others a typed one, and all of them require a non-null `Bundle`. Callers of parameterless use cases should be able to pass no params. The result type should come from the interface, so every use case fits one signature.

`RemoveFavoritesListFromFolderUseCase` implements the untyped `DeferredUseCase`. Its `execute` takes a non-null `Bundle` and returns `Deferred<Unit>`. Other use cases, such as `AuthorizeDeviceUseCase`, already declare `DeferredUseCase<Unit>` yet still take a non-null `Bundle`, so the codebase is split. Use cases like `GetFavoritesListUseCase` never read their params, and callers probably have to build empty bundles for them. I'm aligning every implementation on the generic interface with a nullable `Bundle`. Here that means `DeferredUseCase<Unit>` and `params: Bundle?`. I'm not adding a second, parameterless overload, because that would leave two contracts instead of one.

The body still calls `params.getOrExcept` for "items" and "folder". That only compiles if `getOrExcept` accepts a `Bundle?` receiver, which still needs a look. A null bundle should then fail inside the async block, so the failure surfaces when the `Deferred` is awaited. A test should pin that down, and also confirm that an empty items list changes nothing.